The subject list and several other views work out the screen width through an older window helper, while other code uses the system-info utility. Screen-width lookups should come from a single place so that every layout sizes its images from the same measurement.

In OtherSubjectListView the item icon's width is set to WindowUtil.getWindowWidth(mContext) minus a 24-unit offset from DensityUtil. Its height then follows from Configuration.OTHER_SUBJECT_VIDEO_ICON's height-to-width ratio. The same window-width call is used in PersonInfoListView, RecommendViewVideo, RecommendViewNovel, VideoAdapter and RecommendVideoAdapter. Having two helpers for one measurement invites drift, so I am moving every caller onto SystemInfoUtil.getWidthPixels and keeping the arithmetic around each call the same. Once nothing references WindowUtil, it can probably be deleted, but other callers still need a check first.

The offset here goes through pxToDip, which is the opposite direction from the dipToPx used for spacing in the adapters. That looks questionable and deserves its own look rather than being folded into this swap. A test should check that the icon's width equals the reported pixel width minus that offset, and that its height keeps the configured aspect ratio.